The telemetry reporter that records a MethodInvocation when a task finishes still plugs into the task system through opaque listener and task types and an unclear callback name. The rest of the codebase is moving to readable task types. This class should join them, so that completion handling reads as an ordinary onComplete listener and stays consistent with its callers.

TelemetryReporter implements o0O0OoO0.o0OoOo0_2 and receives its completion callback through OooO00o, which takes an o0O0OoO0.o0ooOOo_2 task. Related classes such as AvailabilityFragment and ResultHolder are switching to app.tasks.TaskCompletionSource and app.tasks.Task. TaskImpl2's addOnCompleteListener overloads now accept OnCompleteListener2. If this reporter keeps the old interface, it probably can no longer be registered on those tasks. So I move it to app.tasks.OnCompleteListener2 and rename the override to onComplete(app.tasks.Task). I leave the body alone: the null-returning create, the re-check at completion, and treating startTime > 0 as "timing on" all stay as they are. The comment in create that names OooO00o has to say onComplete instead.

I am not introducing a wrapper or adapter around the old interface. That would keep two listener shapes alive when the aim is to retire the opaque one. Whoever registers this reporter on a task still needs a look, probably the manager that calls create, to make sure it passes an app.tasks.Task. A test should confirm that adding the reporter through addOnCompleteListener records exactly one MethodInvocation when the task completes. It should also check that timing is recorded only when create was asked to include it.